Dialogs throughout the UI branch their layout on the platform with bare integers: `osMode == 1` and `osMode == 2`. Nobody reading ConfirmDialog, SmartInfoDialog, TabStorage or DisksInfoDialog can tell which platform each number means without looking it up elsewhere. Comments already speak of "osMode 1" and "osMode 2" as if those were self-explanatory. I want every platform check, and the comments about it, to name the platform directly. That makes platform-specific sizing and font tweaks readable, and keeps any future edit from picking the wrong number by accident.

In ConfirmDialog, `osMode` is compared against literal 1 and 2 in several places. The value 1 chooses the smaller fonts (textFontSize 10, menuFontSize 11, text_offset_y 4) before any label is built. It also chooses one 590x294 shell layout. The value 2, or anything other than 2, decides between the 590x294 and 590x413 sizes and the matching button bounds, and the 390x230 size for the error view. The other dialogs show the same pattern. Their comments say "osMode 1 uses smaller fonts" without saying which system that is.

I will compare against named constants on RemoteManager, `OS_WINDOW` for 1 and `OS_MAC` for 2, and not redefine the values in each dialog. A local constant or a per-dialog helper would just spread the magic numbers further. One shared definition keeps every dialog agreeing with whatever sets `osMode` in the first place. I need to check that RemoteManager really holds these constants with exactly those values. I also need to check that the code assigning `osMode` uses them too. If the mapping were off by one, every layout would quietly swap.

Behaviour must not change at all. Each `== 1` becomes `== RemoteManager.OS_WINDOW`, and each `== 2` or `!= 2` becomes the matching `OS_MAC` form. The `!=` checks stay `!=`, because that branch also covers any third mode. The comments in the other dialogs should name the constant as well, so the text and the code agree. A test can pin down that the constants keep their values. Ideally it also checks that ConfirmDialog gives the same shell sizes for each mode as it does now: 590x294 when the mode is 2, and 590x413 otherwise unless the later mode-1 branch overrides it.